In the bind-account withdrawal screen, and the other withdrawal screens, two field names mislead readers. `imei` actually holds the device MAC address, and `vip1` holds the VIP level one above the user's current one. Both should be renamed to say what they hold, so nobody misuses them.

In the bind-account activity, the field `imei` is filled from `DeviceUtils.getMacAddress()`, so it holds a MAC address, not an IMEI. `vip1` is set to `Integer.parseInt(loadData.getVip()) + 1`, which is the level after the user's current VIP level, not "VIP 1". In the withdraw fragment this value is quoted in the case 1 failure message, so reading it as a fixed level 1 would be a real mistake. I'm renaming the fields to `mac` and `nextVip`. This is a rename only, with no change in behaviour. The parse comment stays, since `getVip()` still has to be a numeric string.

The same pairs appear in WithdrawActivity and WithdrawFragment, and `imei` also appears in RegisterPresenter, so I'll rename them all at once to keep the names consistent. The JSON key `"imei"` sent in the register request is a wire name the server probably expects, so it stays as it is and only the local variable changes. Every reference to the old names needs updating, and a build will confirm that.